Copying a dealer's uploaded image from the temp area into their permanent upload folder fails the first time for a dealer whose folder does not exist yet. Also, a name carrying directory parts can put the file outside that dealer's folder. Images should always end up directly in the dealer's folder.

Right now cloneImage takes everything after the last "%2F" in srcimgPath as the file name. It joins that name onto both the temp source path and the permanent destination path for the dealerId. If the remaining text still has plain slashes, or parent-directory segments, it is used as is, so the paths point somewhere other than the dealer's folder. I want to reduce it to its final segment with new File(fileName).getName(). That uses the platform's own rules for splitting paths, which is simpler than adding more string searching next to the existing "%2F" lookup.

The second problem is that FileOutputStream will not create missing directories, so the first copy for a new dealer throws. I want to call mkdirs on the destination's parent just before opening the output stream. I put it after the source stream is opened, so a missing temp file fails first and leaves no empty folder behind. If the folder already exists, mkdirs just returns false, and I ignore that.

Tests should check three things. The first clone for a brand-new dealer succeeds. A name with extra path segments still lands directly in the dealer's folder. The "none" input still returns ADIMAGE_NO_CHANGE.